The lazy-value class behind the main-thread handler in ReactiveStateHolder and the DAO in SocialDatabase_Impl has the opaque name Nc1. Readers cannot tell that it is a once-only value computed under a lock. It should get a descriptive name wherever it is used.

ReactiveStateHolder keeps a flowScope field of type Nc1, built from a supplier that returns a new Handler on the main looper. The class doc says Nc1 is a value computed on first use, once, under a lock, so it is a synchronized kotlin.Lazy. Nothing about that shows in the name, which is unclear. Anyone reading the field has to open the class to learn that the handler is created lazily and only once. I rename the class to SynchronizedLazyValue because that says what it is. Swapping it for Kotlin's own lazy helper would be a behaviour change; the rename is only a rename.

Behaviour stays the same: same constructor, same initializer, same field. Other users have to follow. SocialDatabase_Impl imports the class and constructs its daoLazy field from it, so it needs the new import, field type and constructor call. I should still search the project for any other reference to Nc1. A compile of every user is the real check. A test that reads flowScope or getDao twice and gets the same instance would confirm nothing changed.